The sub-menu view no longer builds against the rest of the menu code. It refers to its grid through a binding member and a factory call that the generated clock-grid binding does not appear to offer. It also supplies the grid to its base class as a getter function, while the base class now seems to expect a property. The main menu and base menu views have similar naming mismatches.

The sub-menu should compile again and behave exactly as before: the same D-pad left/right consumption at the grid edges, the bold title, and child pruning turned off.

Today `SubMenuView` inflates `ClockGridBinding` through `inflate(inflater, this)` and reaches the grid as `binding.menuItemList`. `dispatchKeyEvent` uses that grid in several ways. It reads the grid's `focusedChild`. On DPAD_LEFT with a focused grid child, it consumes the key only when that child's layout position is 0. On DPAD_RIGHT it returns true only when the focused child's layout position equals the adapter's `itemCount - 1`, and falls through to `super.dispatchKeyEvent` when there is no focused child or no adapter. The view hands the grid to its parent through an overridden `getMenuItemListView()` function, and `onFinishInflate` calls `setPruneChild(false)` on the grid.

The build breaks because these names don't line up with what the other pieces appear to provide. The binding probably exposes the grid as `gridView` and offers `inflateInto(inflater, parent)` for attaching to this view. `BaseMenuView` probably declares `menuItemListView` as an abstract property. A Kotlin `fun getMenuItemListView()` cannot override a property. The main menu view has the same pattern: `binding.menuItemList` and a function override. It also uses unreadable resource class names (`R.Id`, `R.Drawable2`) and treats `isRemoteEnabled` as a property rather than a call. `BaseMenuView` uses unclear single-letter calls, `h0` and `o`, where the standard RecyclerView methods `findViewHolderForAdapterPosition` and `notifyItemChanged` are meant.

I'll rename the references rather than keep an alias such as a `menuItemList` getter. An alias would preserve the mismatch and hide which member is real. I'll override `menuItemListView` with a `get()` that reads `binding.gridView` each time instead of caching it in a backing field, so it always reflects the binding. The key logic stays as it is. That includes the early `return` in the right-key branch and the fallthrough to `super` when the adapter is null.

`FlavoredMainMenuView` and `BaseMenuView` need the matching edits. Any other `BaseMenuView` subclass probably needs the same property conversion and still needs a look. Tests should pin down four things:
- Left is consumed only at position 0.
- Right is consumed only at the last item.
- Right with no adapter defers to the superclass.
- `menuItemListView` returns the binding's grid, with pruning disabled after inflation.